MultiCaseLambda2 still carries case 9, the scroller-position init lambda that builds a ScrollOffsetState, although no call site ever creates kind 9. It keeps ScrollOffsetState and two imports tied to the live build. Only the kinds that are actually used should stay there.

Today MultiCaseLambda2's switch handles kinds 2, 5 and 9. Any other kind falls to the default branch, which throws IllegalArgumentException("kind " + caseId). Its comment already says the other kinds went to MultiCaseLambda2Unused because no site builds them. Kind 9 fits that rule too: it reads ScrollOffsetState.DefaultSpring, casts captured, and returns a new ScrollOffsetState with a 0 offset. That one case is why ScrollOffsetState and the Orientation import stay referenced. ScrollOffsetState's other users, the ValueComparisonPredicate lambdas, are being moved out as well.

I'll move case 9 into MultiCaseLambda2Unused in its first-commit text, with a comment naming what it is, rather than delete it, so the record stays in one place. Then I'll drop the two imports from MultiCaseLambda2. Whether the Unused file resolves Density and the current ScrollOffsetState constructor signature still needs a look. Tests should show that kinds 2 and 5 behave as before and that kind 9 now reaches the default IllegalArgumentException.